The active-center fragments show toast messages through several separate helpers in the active package, such as ToastUtil and ToastHelper. Error and result messages should all go through the SDK's shared common toast utility instead. That way toasts look and behave the same everywhere, and the duplicate helpers can go.

Right now ActiveInitCallback calls ToastUtil.show with the owner's activity and initResult.message when the init result is unsuccessful and non-null. It then makes networkExceptionLayout visible. Sibling classes do the same job with ToastHelper.show or ToastHelper.showToast. So there are several toast entry points in com.ld.sdk.active.util where com.ld.sdk.common.util.ToastUitl already offers ToastMessage with the same context-plus-string shape. The odd spelling of ToastUitl is its actual name, so I keep it as is. I switch the import and the single call site and leave the control flow alone: the null check on initResult stays, and the exception layout is still shown either way.

The same swap has to happen in MainPageCallback2, PointExchangeFragment, MainInitCallback and BindResultListener. Once nothing references the old helpers, they can probably be deleted, but I should grep for other callers first. A test should check that a failed init with a message produces one toast with that text, and that a null result shows no toast but still reveals the exception layout.